The Me sections screen no longer builds against the reworked code around it. Its view model, list adapter, background task scheduler, section and tracker navigators, and app preferences now have new names, packages and Kotlin-style members, such as properties instead of setters and singletons with no `instance` accessor. The activity still uses the old API everywhere, so the module fails to compile. The activity should build again against the current API and behave as before: the same list binding, loading indicator, retry after an error, image picking, single-choice dialog, navigation and "what's new" prompt.

Today the activity gets `MeSectionsViewModel` in three places: the `viewModel` field set in onCreate, the lazy image picker setup, and the load in onResume. It wires `meSectionsAdapter` through setter methods (`setParentActivity`, `setOnLinkClick`, `setOnTagClick`, `setBackAction`, `setItems`). It schedules the drawer index sync through `TaskScheduler` from the `tasks.scheduler` package. It navigates through `SectorNavigator.instance` and `TrackersNavigator.instance`, and it checks `preferencesManager.shouldShowWhatsNew()`. Every one of these points at an API that has changed elsewhere, so the job is to move the activity over without changing what it does.

The view model is now `MePageViewModel`. I change the field type and each `ViewModelProvider(this).get(...)` call together. If I missed one, onResume or the image picker would get an instance of a different class from the one `viewModel` holds, and the comment about sharing the activity-scoped instance would stop being true. Its loading stream is now `isLoading`, not `isLoadingLiveData`. The retry call passes `refresh = true` where it used to pass `canUseCache = true`. That rename is the one I trust least. "Can use cache" and "refresh" read almost as opposites, so before I commit I need to check how the new parameter is used inside the view model and confirm that retrying after an error still loads the way it did.

The adapter now exposes plain properties, so the callbacks become assignments of lambdas to `onLinkClick`, `onTagClick` and `backAction`. The list update becomes `items = it` followed by the same `notifyDataSetChanged()`. These lambdas still read `viewModel` only when clicked, so assigning the field later in onCreate stays correct. The navigators are now plain singletons, which is why `.instance` goes away. The scheduler is `TaskManager`, imported from `task.scheduler` rather than `tasks.scheduler`. The preferences check is `isShowWhatsNewMessage()`. I keep `event.consume()` as the last operand in that condition so the event is used up only when the activity actually starts.

Two spots change types, not just names. The single-choice item ids are now `Int`, so `titleIds` becomes `ArrayList<Int>`. That only compiles if `ListSelectionDialog.newInstance` and whatever reads the selected id back take integers, so that path needs a look, and so does the pairing of titles and ids by index. The image helper's `onImageUri` now seems to want a non-null `Uri`. Instead of forwarding null, the callback returns early when no image comes back. That is a real behaviour change: if the helper did any clean-up or error handling on null, that work no longer runs, so I want to check what it did with null before.

The other changes sit in the view model, adapter, scheduler, navigators and preferences classes. Any other caller of the old names, such as other activities using `TaskScheduler` or the navigators' `instance`, has to move too, or the build still breaks somewhere else.

Tests should confirm that the adapter callbacks still reach `onMessageClosed`, `markPostMessageSeen` and `onEditAvatar`, and that a list emission sets `items`. They should check that the error retry triggers a load with the intended cache behaviour, and that a null image result does not reach the helper while a real URI does. They should also check that the single-choice dialog gets integer ids in the same order as the titles, and that the "what's new" activity starts only when the intent exists, the preference allows it and the event has not been consumed.